The sync task still resolves its per-account entry point through the old `AccountEntryPoints.get` lookup. Other call sites, such as the component resolution helper, resolve account entry points through the generated entry point accessor. The sync path should use that same lookup so that account-scoped dependencies are resolved the same way everywhere.

In `SyncTask2`, after building the sync state from the account future, the code casts the result of `AccountEntryPoints.get(context, AccountEntryPoint.class, accountKey)` to `AccountEntryPoint`. It then reads `settingsStore().readAll()` and `stateStore().read()`, and those two reads are paired and joined with the dispatch task. The component resolution helper is switching from `AccountEntryPoints.getAccountEntryPoint` to `GeneratedEntryPoints.getAccountEntryPoint`. If this call site stays on the old class, the two paths diverge, and the old class may be on its way out.

I'll swap in `GeneratedEntryPoints.getAccountEntryPoint` with the same three arguments and the same cast, so nothing downstream changes. I should grep for any remaining `AccountEntryPoints` callers. A test should confirm that a sync run for a given `accountKey` still reads that account's settings and state stores.